The offhand item list row in the config screen is heavier than it needs to be. Nearly every element works out its own vertical offset, the header and entry text are each centred by separate arithmetic, the remove button has its own square size, and the add line paints its own hover panel. I want the row drawn more plainly: one shared text offset for entry text, the remove button lined up with the item icon, the header text just below the top edge, and no separate panel behind the add line. Clicking must work exactly as it does today.

Today OffhandItemListRow draws a header whose title is centred within HEADER_HEIGHT. It then draws one entry per offhand id. Each entry has an icon, or a plain square when the id resolves to an empty stack, then the truncated id text, then a remove button. The button is a REMOVE_SIZE square centred in the entry on its own removeTop, with a small "x" centred in it and nudged down one pixel. Below the entries, the add line fills the full row width with COLOR_PANEL, switching to COLOR_PANEL_HOVER under the mouse, and centres its label within ITEM_LIST_ADD_HEIGHT. Each of these pieces computes its own inset, so the render method is mostly offset arithmetic.

I want a single textInset, (ENTRY - font.lineHeight) / 2, used for the id text, the "x" glyph and the add label alike. The add label sits at the top of the add line plus that inset, rather than being centred in ITEM_LIST_ADD_HEIGHT. The remove button reuses iconTop and is ICON tall, so it lines up with the icon instead of having its own centring. Its width stays REMOVE. The header title sits at top + 2. I am dropping the add line's own fill and hover shading, so that area shows whatever the row sits on. The sibling rows are being trimmed the same way: the durability slider loses its hover fill and muted label, and the picker view shortens its names. I am also shortening the constant names to HEADER, ENTRY, ICON and REMOVE and removing the class comment. The unknown-item square stays, drawn at left + 8 with the ICON size.

For consumeClick I considered keeping the early-return shape and only renaming things. I prefer to make the add line the first real branch, so the two cases read as "below the entries" and "on an entry". The list and the index are read up front. That is harmless even when yInRow is below HEADER, because the guard on button and header height still returns false before the index is used. On an entry, the result is true only when xInRow lies in [removeLeft, removeLeft + REMOVE) and the entry is removed. ids.remove(index) returns the removed String, which is never null for a stored id, so folding it into the boolean keeps the old "remove, then return true" behaviour. The picker callback still skips ids already present.

Edge cases: the index uses an int cast and then integer division, so any y past the last entry, including the whole add line, gives index >= size and opens the picker, as before. With an empty list the whole area under the header is the add line. As before, the remove hit test checks only x within the entry, so a click anywhere in the button's column on that entry removes it. That matches the current behaviour and does not depend on the slightly smaller visual button.

getHeight keeps the same formula under the new names: header, plus entries times entry height, plus ITEM_LIST_ADD_HEIGHT. The layout code that stacks rows therefore should not need changes. I should still check that nothing relied on the add line painting its own background, since the parent may now show through differently.

A test should pin down the click contract. A non-left button returns false. A y above HEADER returns false. A click on the add line opens the picker, and picking an existing id leaves the list unchanged. A click on an entry outside the remove column returns false and keeps the id. A click inside the column removes exactly that index and returns true. getHeight should grow by ENTRY for each id.